The buttons layout binding class does not fulfil the standard data-binding contract. Its dirty-marking method is a custom one rather than the framework's invalidate-all entry point. It also does not answer variable-set or field-change callbacks, and its constructor clears the tag on a field name that does not match the superclass. It should behave like any other binding: invalidating resets it for rebinding, and variables and fields are reported as unhandled.

Right now ButtonsBindingImpl marks itself dirty through a public markDirty() that sets dirtyFlags to 1L. The constructor calls it last. Because markDirty isn't the framework's invalidateAll, anyone calling invalidateAll on this binding misses that reset. The class also has no setVariable or onFieldChange. ViewDataBinding expects both, so I need to provide them. The constructor clears the tag on constraintLayout2. I'm taking it that the superclass field for bindings[0] is really imageLayout, so the reference has to match. I'm renaming the method to an @Override of invalidateAll instead of keeping markDirty as a wrapper. A side name would leave two paths that could drift apart.

This layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false. That needs androidx.annotation.Nullable for the parameter. The other binding classes in the package are being reworked the same way, and any remaining caller of markDirty elsewhere still needs checking. A test should confirm that a freshly built binding reports pending bindings, and that invalidateAll sets them pending again after execution. It should also check that setVariable returns false and that the root resolves back to this binding through DataBindingUtil.getBinding.